The ride BLE bridge handler gets no telemetry sync collaborator. Flash telemetry from the bike is never handed to the ride2 sync manager that the rest of the ride2 stack uses. The handler should receive that shared instance so device telemetry syncs through one consistent path.

In the switching provider, the branch that builds RideBleBridgeHandler passes a long list of collaborators. It ends with otaUpgradeLogger and interactionLogger and includes nothing for telemetry. The file also imports FlashTelemetryController from the older app.ride package, while several neighbouring ride2 types are imported under aliases. I want the handler built with the component's telemetry sync manager. So I point the FlashTelemetryController alias at app.ride2.TelemetrySyncManager and pass component.telemetrySyncManagerProvider.get() as the new last argument. Taking it from the provider means the handler probably shares the component-scoped instance rather than building its own.

The cast to FlashTelemetryController should be a no-op, since after the import change it aliases the same type. I still keep it so the argument reads in the handler's terms. RideBleBridgeHandler's constructor has to gain a matching final parameter, and any other place that builds the handler needs a look. Every other use of the FlashTelemetryController name in this file now resolves to the ride2 type, so those uses need checking too. A test should pin down that the handler for this switch case receives the same sync manager instance the component provides.